Several Robolectric test classes each keep their own private helper for starting an activity the way Android would from an intent with extras, then waiting for its requests to answer. The copies differ: one mutates the caller's intent, one copies only extras, one copies the whole intent, and only some accept a null. The team tests reach into the orders test class to borrow its copy. I want one shared way to start a screen that every test class uses and that behaves the same everywhere, so tests stop depending on each other's internals.

Right now the orders test class has a package-private static `start(Class<T>, Intent)`. It calls `setClass` on the intent it is handed, builds the activity with `Robolectric.buildActivity(...).setup()`, and then calls `AppHost.settle(1500)`. The team tests have no helper of their own. Every screen they open directly (the alliance partner screen, the levels screen, apply, upgrade, invite) goes through `OrdersTest.start`. So the team tests are tied to a helper that lives in an unrelated test class and exists only because the orders tests needed it first.

The wallet tests and the goods search tests each carry a private `start` too, and the three copies disagree. The wallet one builds a fresh intent for the class and copies in only the extras, skipping them when the argument is null. The goods search one copies the whole given intent, or an empty one if it is null, and sets the class on the copy. The orders one needs a non-null intent and changes it in place. All three settle for 1500 ms afterwards. This drift is the real problem. A test's behaviour depends on which class it happens to borrow from, and a fix to one copy never reaches the others.

The host class already holds the other shared navigation helpers the tests call: `launch`, `logIn`, `open`, `settle` and `shown`. So starting a screen belongs there. I will put one `start` on `AppHost`, delete the three private copies, and point every caller at it, including the six places in the team tests that now say `OrdersTest.start`. I'm choosing this over making the orders helper public and having everyone call it, because that would make the cross-class dependency official instead of removing it.

The shared version has to cover every existing call. The wallet and goods search tests pass null (for example for `KeYongYEActivity`, `HuoDeYongJinActivity`, `AvailableActivity` and `ZongHeSearchAcitivity`), so null must mean "no extras". The team and orders tests pass a fresh `new Intent()` with `putExtra` calls such as `tabflag`, `applystate` and `type`, so extras must reach the activity. I'd rather copy the given intent than mutate it, so a caller's intent is never changed behind its back. Every caller I can find builds a throwaway intent with nothing but extras, so copying only extras or copying the whole intent should make no difference today. The wait after setup stays at 1500 ms as before, because tests such as the orders page count assume the first page has already loaded.

Other cleanups follow from the move. With the helpers gone, the orders, wallet and goods search classes no longer need their `Robolectric` and `RuntimeEnvironment` imports. Other imports that only those helpers or other removed code used go too, for example `shadowOf` and `TextView` in the orders tests, and `Activity` and `assertTrue` in the goods search tests. In the team tests the `android.view.View` import seems to have no remaining use, so I will drop it. The `loggedIn` helper in the orders class stays where it is, because the team tests still call it.

I'm not adding a new test, because the existing ones are the check. The levels test asserting that `tabflag` 1 selects pager item 1 proves extras arrive. The wallet balance screen started with null proves the null path works. The orders test asserting ten rows right after start proves the settle still runs. If all of these pass unchanged through the shared helper, it behaves like the copies it replaces.